The home tab's three entrances should always be visible and tappable on an ordinary phone screen, each sized to its picture. Tapping the tarot entrance should open the tarot reading screen through the app's own link, just as the dice entrance already opens the dice game. Today only the dice entrance's behaviour is checked, and nothing catches an entrance that collapses to no height. Such an entrance looks missing and cannot be tapped. The home-tab test should guard both outcomes.

Right now the home-tab test checks that the header holds three entrances. It clicks only the second one and asserts that the started intent resolves to DiceGameActivity. It never looks at the entrances' sizes, and it never checks where the first, tarot, entrance leads. An entrance takes its height from its picture, so a picture that fails to load or decode probably leaves a zero-height view: present in the layout, yet invisible and untappable. I also want the tarot link checked, since the app code that builds or handles that entrance probably needs attention too. I still need to confirm that in the activity and manifest.

For the heights to mean anything, the pictures must really decode and be laid out. Under Robolectric's default graphics they probably would not, so I run the class with GraphicsMode NATIVE and pin a phone configuration, w360dp-h640dp-xhdpi. The dp widths are then realistic. Other tests in the project measure and lay out views at a fixed pixel size, but that would not help here: the height comes from the decoded image, not from the parent's bounds. The assertion stays loose, height greater than zero, rather than an exact pixel value that would tie the test to the artwork.

For the links, I click the tarot entrance first and resolve its intent against the package manager to TarotDisabuseActivity, then do the same for dice. getNextStartedActivity consumes the most recently started intent, so each click has to be read before the next. Resolving through the package manager, rather than comparing component names, proves that the app's own link is declared and routes correctly.